When a manual upload is cancelled, its Outbox row is marked failed with the cancellation text as its error message. A cancelled upload should stay retryable, with its local copy, while its owner remains signed in. After a session change it should be discarded.

Today the generic Exception catch in FileRepository's upload also catches CancellationException and stores e.message on the failed row. recordFailure also writes retry.name into errorMessage. Case 2 of ManualTransferSuspendAction already describes the behaviour I want, so the upload path should hand cancellation to it under NonCancellable and then rethrow. recordFailure should leave the message null for RetryState.NotAttempted, because nothing was refused.

While I'm wiring that class in, the comment above ManualTransferE2eRepository.admitOwnBatch is stale. It says the function sits outside the class only until the file compiles, and that nothing calls it yet. The real reason it is uncalled is different: the relay's own-batch admission lookup that would supply a ManualOwnBatchAdmittedBinding is probably not in PritaBexApi, which I should confirm. So I'm only rewording the comment, not the body. A test should pin two things. A cancelled upload stays "failed" with its copy and sends on retry. A ClipMismatchException leaves no row of its own; only the "a.txt" row remains.